The presenter lookup carries a large switch of ids, almost all of which map to presenter error messages, screen objects or literal text that nothing in this app ever asks for. Only one kind is actually requested, the one AboutFragment uses to get its "Cannot open document" text. The dead branches still pull in many presenters and helpers and make the class look far more central than it is. I want the lookup trimmed to what callers really use, with everything else falling back to Unit. The unused kinds should be kept verbatim outside the build for reference.

Today PresenterLookup switches on caseId across 0 to 28. Most ids call a static message method on a presenter such as PaymentMethodsPresenter, OrderInfoMapPresenter, ZenreRixRootPresenter or ZenreRixConfirmationPresenter. Ids 10 and 28 build a screen through Screens.create. Ids 11 and 21 return Unit. Ids 2 and 22 return the literal "Cannot open document". Anything else lands in the default branch, which also returns Unit. Callers have to know which id they passed, because the result type varies from one id to the next.

The need comes from usage. Only kind 2 is constructed anywhere in the app, by AboutFragment, and the presenters already log their own messages. Every other case is code that nobody reaches but that still ties this class to a long list of presenters, fragments and companion helpers. I want the switch to keep case 2 and the default and nothing more. The other branches go unchanged into a separate class outside the build, PresenterLookupUncalled, so they are not lost.

I considered leaving the cases in and marking them unused. That keeps every dependency alive, which is exactly what I want to shed. I also considered making the default throw on unknown ids, but that changes behaviour for any id that might still arrive, so I keep the silent Unit fallback.

The default branch currently declares its local as MultiUseHelper and assigns it AddressSelectionFragment.Companion, the same pattern case 28 uses. Once case 28 moves out, the default would probably be the only thing in this file still needing MultiUseHelper. So I type that local as AddressSelectionFragment.Companion instead, and the default's return of Unit stays the same. The imports that only the moved cases used should then be dropped, and I need to confirm that nothing else in the file still refers to them.

The edge case worth stating plainly is id 22. It used to return the same "Cannot open document" text as id 2, and after this it falls to the default and returns Unit. The same goes for every other former id: 0, 1, 3 through 21 and 23 through 28 now yield Unit instead of a message or a screen. That is fine only if no caller builds those ids, so I need to look for any place that sets caseId before I rely on it. The comments above the switch still describe ids 0 to 28 and the pairing of 2 with 22, so they need a look as well.

A test should pin down three things. Case 2 returns exactly "Cannot open document". A formerly meaningful id such as 22 or 10 now returns Unit. A negative id also returns Unit. Beyond that, I should check that AboutFragment's path still gets its text.